Views, layouts, strings, styles and drawables are looked up through separate holder classes such as ResourceIds, LayoutResources and StringResources. These are not the resource IDs Android generates, so they can drift from the real resources. Lookups like the native ad template view in AdManager should go through the app's generated R class.

Today populateNativeAd finds the TemplateView with container.findViewById(ResourceIds.nativeTemplateView) and casts the result without a check. Any mismatch between that constant and the ID the build assigns to the view in the layout gives a null or the wrong view, and the unchecked cast or the destroyNativeAd call that follows would then fail. Taking the ID from com.miraria.R.id ties the lookup to the resource the layout actually declares. I'd rather not keep hand-maintained constants in sync.

The same swap is needed everywhere these holders are used. In the other files I'm touching, ResourceIds maps to R.id, LayoutResources to R.layout, StringResources to R.style, IdResources to R.drawable and ResourceIds2 to R.string. Each file needs the R import. The doc comment on populateNativeAd also has to name R.id.nativeTemplateView. Once nothing references the old holder classes, they probably can be deleted, but I still need to check. A test should inflate the ad container and confirm that populateNativeAd finds the TemplateView and leaves both views GONE when no ad is cached.